The work-history filter dialog in ClickAction inflates its layout and finds its header, title, period spinner, apply button and three sections by raw hexadecimal resource numbers. Nobody can tell which layout or view each number means. The numbers also break silently whenever resource IDs are renumbered, and the failure only shows at runtime as a null view or the wrong view. The dialog should refer to its layout and views by their named resource references, as other screens in the app are being changed to do, so the code is readable and survives rebuilds.

Right now the click handler builds an AlertDialog and inflates the layout 0x7F0D002F into frameLayout. It then calls findViewById with literals such as 0x7F0A02A3 and 0x7F0A056A to reach the header, the title, the period spinner that it hands to owner.periodSpinner, the apply button, and three LinearLayout sections. It hides some of those sections because only the work-period section should stay visible. None of the hex values say what they point at. They are tied to one particular generation of the R class, so any added or removed resource can shift them, and the compiler will not warn.

I'll import portal.aqua.portal.R and swap each literal for its symbolic name: R.layout.work_history_filter_dialog, R.id.wh_filter_header, wh_filter_title, wh_period_spinner, wh_apply, and wh_section1 through wh_section3. I considered keeping the literals and only adding comments, but comments go stale. The symbolic references let aapt and the compiler check that each resource exists, and they match the pattern going into the signing screens and PensionFragment. Behaviour should stay identical. The inflate still attaches to frameLayout, so view is still the frame and the lookups still search inside it. The visibility changes and text setup do not change.

The one real risk is mapping a name to the wrong resource. I still need to confirm that the work_history_filter_dialog layout declares every one of these IDs with the expected view types, especially that the three section IDs are LinearLayouts. A test should open the dialog and check that the header, title and apply button show the localized strings. It should also check that owner.periodSpinner is non-null and filled from the "timePeriodsWorkHistory" options, and that the hidden sections end up GONE.